The binding classes in app.databinding2, such as EventCardBinding, cannot be used as ordinary data-binding classes. Their constructors expect a component of the unclear type b.k.c_2 rather than the library's component type. They also leave out the variable and field-change callbacks that every ViewDataBinding subclass must supply. They should build against the standard androidx data-binding API so callers can construct them in the normal way.

Today the public EventCardBinding constructor and the private one that receives the mapped bindings array both take the component as b.k.c_2. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor, and those work with androidx.databinding.DataBindingComponent. So the honest type is DataBindingComponent. I'll import it and change both signatures, leaving the slot count of 5, sViewsWithIds and the positional casts alone. I'd rather fix the type at the source than add casts or an adapter around an unclear type.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables, and the superclass gets 0 as its count of tracked local fields. So setVariable can simply return true, and onFieldChange returns false because no observed field ever needs a rebind. The sibling bindings (TitleIconBinding, DepartmentListBinding, VideoImageBinding, CheckableItemBinding, MembershipFormBinding, BusinessCardDetailBinding and probably others) need the same treatment. A test should construct the binding with a null component over an inflated root and check that the views map to the right fields. It should also check that setVariable returns true and onFieldChange returns false.